When a run-with (group) run ends and its result screen uploads the record, the run-with record never reaches the server. The run then has no link to its start and partner under "my run-with". Every successful record upload should also send that run's ban data.

Only the non-nullable `uploadRecord(rids)` is documented as uploading ban data on success. The path the result screen takes evidently does not send it. Both upload variants already funnel into `handleUploadSuccess(rid, preference, it)`, and that is where the server's `RecordResponse` with its `detailid` first becomes available. So I'll call `upBanData(rid, it.detailid)` there, once, rather than patching each caller. I'll place it before the database block, since it needs only the response and not the local transaction. The doc comment on `uploadRecord(rids)` then should no longer single out ban data as its own difference. I still need to check that no path calls `upBanData` on its own as well, or the record would be sent twice. `upBanData` probably skips runs that have no run-with start, but I'll confirm that.

The test should drive a real run end to end. It starts `RunningActivity` and `RunningService` and runs for a minute. Then it pauses, stops, confirms the dialog, and opens `NewRunResultActivity`. It should wait for `runWith.uplaodRunWithRecord` and assert two things: `detail_id` equals the single stored run's `detailid`, and `pb_id` equals the start's id. The test's run helper gains a `stepf` field.